When a quote bill (or a negotiation bill's later turn) is rebuilt from its source, and the source document lists more than one template component, the purchase-list component gets refilled from every listed component, not only its own. Rows that belong to another component, such as src_bizdoc, leak into the purchase-list data and distort the validation result. Each existing component should be refilled only from the source component with the same key. Tests should cover the case where a second component with conflicting rows is present.

In TndQuoteBillPurlistValidator both rebuild paths loop over compKey_objMap, which holds every component the source lists in tplentry. For each entry the loop copies that component's rows into the target. When the target component object compObj already exists, it is refilled once per key. So a src_bizdoc component's entryentity rows get pushed into the src_purlist_comp data. In the negotiation path newCompData is simply set to compObj for every key, so the same leak happens there.

My fix is to skip any map entry whose key differs from compObj.getDataEntityType().getName(). In the first loop compObj can be null, meaning the component is still to be created. There I keep the old behaviour and only filter when it is non-null. The negotiation loop assumes compObj is present, as it does now. I could instead build the map from a single key, but the map is probably used elsewhere for creating missing components, so a guard inside the loop is the smaller change.

The tests need a helper that registers a second tplentry row for src_bizdoc on the source object. It should also return that component with one entryentity row whose values would change the outcome if they leaked: pkg1 with item2 at seq 8 for the purlist case, and SUPPLIER at seq 9 for the negotiation case. The existing assertions, such as rebuilt("2") giving "3", must still hold. That pins down that only the same-key component feeds the rebuild. The caller saves the bizdoc component together with the owning object, so tplentry is persisted with both rows.